The marketing screen misbehaves when the user leaves it and comes back, for example after switching tabs or returning from another page. The tool, management and user-level grids show their entries more than once, and the list grows each time the view is rebuilt. The screen can also crash when the merchant-status response has no data, or when the account info has no avatar. Returning to the screen should always show each grid item exactly once. Missing fields should be tolerated without a crash, and a missing avatar should be stored as empty.

Right now initData subscribes to getMerchantStatus and accountInfos with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, a fresh observer is added on top of the old ones, which are still alive, so the callbacks fire repeatedly. They can also touch a binding that no longer matches the current view. The remedy is to observe with viewLifecycleOwner, so the observers are dropped along with the view, and I am updating the comment to say so. Even with that fixed, setMarketingToolsData, setMineManagerData and setUserManagerData only append to toolsData, mineData and userData and to each adapter's data. A second call, whether from a rebuilt view or from new account info, still stacks up duplicates. So each of those methods should clear its backing list and its adapter data and notify the adapter before it rebuilds.

The crashes come from the null handling. The merchant-status observer only checks baseResult for null and then forces wechatStatus, applyStatus and alipayStatus with !!. A result with null data throws. Checking baseResult?.data instead skips that case. The status fields themselves are still forced, so I should look into whether the server can leave them null. The avatar is stored in the "marketing_head_img_url" SPreference with avatar!!. Defaulting it to "" keeps the preference as a non-null string, and the image load already receives a nullable value.

For a test, I would rotate or navigate away and back with a stubbed view model. Each grid's item count should match its source array. A single emission should trigger each observer once. A response with null data, or with a null avatar, should not crash, and the stored URL should be empty.